Once both tutorial hands finish their tap animation, the next round is handed off to an opaque helper object, so it is unclear what actually happens after the pause. The wanted behaviour is that after the pause each hand simply taps again, but only while the tutorial is still running and only for hands that have a move animation.

Today onAnimationEnd on TutorialHintListener checks whether the controller is active and marks finished[index] when the hand has a move animation. Once both flags are set, it posts a delayed task of 1500 on handViews[0] and immediately clears the finished array. That task is an instance of androidx.activity.a_2 built with this and the number 6. Its name says nothing, so the loop's next step is hidden. I want the repeat written inline: after the delay, loop over handViews and restart moveAnimations[i] on each one. This makes it explicit that the loop is drop-then-lift again, with the return animation chained from the move end by StartAnimationListener.

Edge cases: the tutorial can end during the 1500 delay, so the controller state has to be checked again inside the runnable and not just at post time. A hand with a null move animation must be skipped. Resetting the flags right after posting stays the same. The controller query becomes isInProgress(), and StartAnimationListener gets the same rename, so I need to confirm the method exists on TutorialHandController. A test should check that nothing restarts when the tutorial ends before the delay passes, and that only non-null animations start.